The order-detail product list and the product rows inside each order in the order list render the same thing: an icon, a name, a "￥" price and an "X" quantity. They are implemented twice, and only the row layout and the view ids differ. Any fix to how a product row is filled has to be made in both places. There should be one rendering path that both screens share.

Right now DetailOrderAdapter hard-codes R.layout.activity_detail_order_item and the four order_detail_* ids in getConvertView. MyOrderSubAdapter is a separate XBaseAdapter<Product> with the same body, but it uses item_order_sub and the order_item_* ids. It formats price and count with the same prefixes. My plan is to have DetailOrderAdapter keep the layout id and the icon, name, price and count ids as fields. The existing public constructor passes its current resources into a new protected constructor. MyOrderSubAdapter then extends DetailOrderAdapter and only supplies its own ids. I prefer this over an abstract method that returns ids, or moving everything onto CommonAdapter/ViewHolder. Those routes would change more code, and this one leaves the binding logic (DisplayImage plus the text setting) untouched and in one place.

The constructor is protected so that outside callers still use the two-argument form. The fields are assigned after super(), and getConvertView only reads them at render time, so they are set before any row is drawn. One edge case needs care: item_order_sub has to contain the same widget types (an ImageView and three TextViews) under the passed ids, or the lookups would fail.

A test should check that each adapter inflates its own layout. It should also check that a Product fills the icon, the name, "￥"+price and "X"+quantity in both kinds of row.